With "show multi-day events on each day" turned on, the scrolling agenda widget loses a multi-day event's later days once no other event comes after it. A trip running from one evening to two days later shows on its first day but not on the days it still covers. Also, with the header tap set to "add event", tapping the header of a day that holds only such an event starts the new event on the wrong date. Each covered day should get its own header and row, and each header should add an event on the day it heads.

In the scrolling cursor map, the main do/while loop runs only while eventsPosition is below eventsSize and mCurrentDay is below today + 600. Multi-day events waiting in mMultipleDayList to be repeated on later days are only emitted as that loop moves through the days. Once the last real event is used up, the loop ends and the pending days of a trip that runs past it are dropped. I plan to keep stepping through the days while mMultipleDayList still holds entries, under the same 600-day limit, calling addMultidayRows and resetting mDayHeaderAdded each day.

The header problem has two causes. When a header is written for a day that holds only a multi-day entry, getHeader takes the date of currentRow, the multi-day row, and not the day being headed. So getHeader should take a plain time, and that path should pass a Time set to mCurrentDay's Julian day. Apart from that, every header PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. They probably all collapse into one intent whose beginTime is whichever header was built last. A request code derived from the row's date in minutes keeps them apart.

The tests should pin both fixes. For the trailing days, a trip from the second day at 20:00 to the fourth day at 10:00 must yield 11 rows, with the third and fourth days' headers at positions 7 and 9 each followed by a Trip row. For the header, I add a later single event on the sixth day so the multi-day day sits between real events. I tap the third day's header and parse the intent from EXTRA_ADD_DATA. Its beginTime must fall within the third day. A matching check on the non-scrolling 4x2 widget guards the trailing days there.